The bill adapters do not compile. Their holder-creation methods, their bind method and their holder classes refer to `RecyclerView.t`, and RecyclerView has no such nested type. The adapters need to use the real RecyclerView view holder type so that the billing screens build and render their room and fee lists again.

BillCompanyRoomAdapter uses `RecyclerView.t` in four places and BillHasPayAdapter in five. It is the return type of `onCreateItemViewHolder` and `onCreateTagViewHolder`, the parameter type of `onBindViewHolder`, and the superclass of `NormalHolder` (and of `ClassifyNormalHolder` in the fee adapter). It is unclear how that name got there. RecyclerView exposes `ViewHolder` as its nested holder class, and since these overrides come from BaseRecyclerViewAdapter, their signatures have to match whatever it declares. That is probably `RecyclerView.ViewHolder`, but I still need to check. I am renaming every reference to `RecyclerView.ViewHolder` rather than adding a local alias type, because an alias would not satisfy the base class contract or RecyclerView's own adapter API.

Other adapters in the project probably carry the same bad reference, so I need to search the whole project for `RecyclerView.t`. Behaviour otherwise stays the same. BillCompanyRoomAdapter still returns null from `onCreateTagViewHolder`, so its items must report TYPE_NORMAL. BillHasPayAdapter still casts each item to FeeTypeInfo before checking the holder type. The main check is that the module compiles. A simple adapter test could also confirm that `onCreateItemViewHolder` returns a NormalHolder.